After a member logs in, the app does not keep the member's VIP data, including the member code. Screens that depend on it, such as the back-in-stock list and the member zone's level row, only work in tests that write the login state into preferences by hand. I want a real login to leave the member fully set up, so those screens work as they do for users. The tests should log in the way a user does, so this gap cannot be hidden again.

Today LoginTest drives the login screen only inside its own tests. Other tests, like BackInStockTest, fake a logged-in member by writing the auth cookie and the member code straight into preferences. That hides the fact that a real login never stores the member code. AfterLoginHelper keeps the login type and app version, then moves on. It never asks for the VIP data that a tracker on the login parameters could keep. So I am having AfterLoginHelper fetch the VIP info after login and pass it to the tracker when the return code is API0001 or API0003. AppEnvironment gives the login parameters a BrivaNorPreferences tracker.

To exercise the real path from other tests, LoginTest gets a public static logIn(phone, password). It enters the phone, waits for the password field, submits, and waits until the login activity is finishing. Then it tears down every controller in opened and clears the list, so the caller starts from a clean screen stack. I prefer this to widening the preference shortcuts, because the shortcuts are exactly what masked the bug. The VIP fetch is asynchronous, so callers such as BackInStockTest have to idle until the member code is non-empty rather than assume it is there once logIn returns.

The expired-password test should also pin down the member zone result: alongside "Reset Member", the member level description string must appear. The zone probably only lays out the rows that fit on screen. I am running that test at h2400dp so every row is created, and the assertion means a missing row rather than a short display.